The postpaid product view model notifies data binding of changes by passing hard-coded integer property ids, such as 51 for idPelanggan or 182 for totalTagihan. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any @Bindable property anywhere in the app can renumber them, and then a setter quietly refreshes the wrong view or none. The other product view models have the same problem. Setters should notify their own property reliably, so that adding bindable fields never breaks unrelated screens.

Right now every setter in ProdukPostpaidViewModel stores its value and then calls notifyPropertyChanged with a bare integer: setIdPelanggan passes 51, setNamaPelanggan 106, setTotalTagihan 182, setChecked 12, setAda 1, setDone 22, and so on. The class comment calls these fixed integer ids, and an inline comment admits that these literals must equal the generated binding ids and can drift when fields are added or renamed. Nothing checks that pairing at compile time, so a mismatch only shows up as a stale or wrongly updated view at runtime.

The root cause is that the ids are not owned by this code. The data binding compiler hands them out across the whole app module. Any new @Bindable anywhere, in any view model, can shift the numbering. The sibling view models, ProdukPlnPrepaidViewModel, ProdukPostpaidSubViewModel and ProdukPrepaidViewModel, repeat the same literals for shared names like saldo (150), showLog (158) and ada (1). That shows the numbers are module-wide rather than per class, and they are equally fragile.

The fix is to refer to the generated constants directly by importing com.lorsator.android.BR and using BR.idPelanggan, BR.namaPelanggan, BR.checked and the rest. The compiler then resolves each id, and a renamed or missing property fails the build instead of misbehaving silently. I could rebase the literals on the current numbering or centralise them in my own constants class, but both still copy values the tool owns and would drift again. The warning comments become unnecessary, so I drop them and reword the class doc to say setters notify with the property's id.

Each BR name has to match a real @Bindable property name. For fields annotated directly, the field name drives it. I still need to confirm that every name I use, including checked, ada and done, actually appears in the generated BR. If one doesn't, compilation tells me, which is the point. The same conversion goes into the other product view models and any further classes still passing literals, and those should get a quick search for remaining notifyPropertyChanged calls with numbers.

For tests, the strongest guarantee is simply that the module compiles against BR. Beyond that, a unit test could attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setTotalTagihan reporting BR.totalTagihan. That pins the setter-to-property pairing so a future copy-paste mistake between setters gets caught.